The launcher and privacy screens hardcode their backend endpoint paths and send a fixed key string, "com.prinerex.make.jthree", as the app's identifier. This identifier does not track the package we actually build, so a rebuilt or renamed variant would still query another app's config and privacy policy. We want these requests to identify the app by its real application ID and to take endpoint paths from one shared place. Magic numbers such as the download-ad interaction type should become named constants. Unused screen-metrics code in the splash loader should go.

Right now queryAdMethod and initAdConfig in LauncherActivity both call RxHttp.postForm with the literal "api/queryConfigByKey". queryAdMethod passes "com.prinerex.make.jthree" as the key, and initAdConfig passes AdConfig.getAdAppId(). PrivacyActivity's getPolicy does the same with "api/getPolicy", sending the same hardcoded string as "umengid". The identifier does not follow the build, so a different applicationId would still fetch the other app's config and policy. The endpoint strings are repeated across activities, so a path change means hunting down every copy.

The natural source of truth for the identifier is BuildConfig.APPLICATION_ID, since Gradle generates it from the applicationId of each build. I use it in queryAdMethod and for umengid in getPolicy. I leave initAdConfig keyed on AdConfig.getAdAppId(), because that lookup is about the ad platform's app id, not the package. For the paths I want a small shared holder, ApiConfig in the entity package, with queryConfigByKey and getPolicy as constants. Any other RxHttp calls in the project that still use literal paths need a look so they move over too; those other files probably change alongside this one. ApiConfig has to exist with those exact constant names, or both activities fail to compile.

One edge case: the backend has to recognize the real application ID as a key. If the build's applicationId is not "com.prinerex.make.jthree", the server side must have a config and a policy entry under the new id, or the requests will come back empty. I need to confirm that before shipping. In loadSplashAd, the DisplayMetrics filled via getRealMetrics is never read. The size code relies on the existing px2dip conversion, so I drop that block and its import. The `getInteractionType() == 4` check becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. This assumes the SDK constant carries the same value, so behavior stays put while the intent gets clearer.

For testing, I'd check that the form sent for config and policy requests carries BuildConfig.APPLICATION_ID under "key" and "umengid". I'd also check that the request URLs resolve to the same paths as before. For a download-type splash ad, the download listener must still be attached.